In the excursion action handler, the step that saves a freshly fetched itinerary uses a helper whose name and package give no hint of its job. Nobody can tell from reading it that the itinerary is cached, or under which key. The fetched itinerary should plainly be saved under the reservation code that the fetch and the booking request share. The handler's imports should also point to the current homes of the booking-details interactor and the country-selection view model, so the file keeps compiling.

Today the itinerary chain wraps `itinerarySingle` in a `SingleDoOnSuccess` built directly from the internal RxJava class. Its consumer is a class named `i` from a data-transport scheduling package, given `itineraryRepository`, `reservationCode` and a bare integer `1`. That package has nothing to do with itineraries, and the integer's meaning is unclear. So the only way to learn that this step stores the itinerary is to trace through that class.

I'll replace it with an ordinary `doOnSuccess` lambda that calls `itineraryRepository.itineraryDao.insert` with an `ItineraryEntity` built from `reservationCode` and the emitted value, plus a short comment. This keeps the side effect at the same point in the chain. `SingleMap` with `ItineraryCallback` and `SingleResumeNext` with `PairedCallback` stay as they are, so the mapping and the fallback are unchanged. Because `doOnSuccess` runs only on success, a failed fetch writes nothing and drops straight into the fallback. I still need to check that `itineraryDao` is reachable from here and that the entity's constructor takes the reservation code first. I also need to check how a null or empty reservation code behaves.

Some types have moved elsewhere in the project, so I'll repoint the `BookingDetailsInteractor` and `CountrySelectionViewModel` imports. A test should check two things. When the fetch succeeds, the DAO receives exactly one insert, keyed by the reservation code, holding the fetched itinerary. When the fetch fails, no insert happens and the fallback result is emitted.